In the notification message-center screen, the code that deletes selected notifications is hard to read and easy to get wrong. Notifications of type "broadcast" are collected under a name saying "system", and "message" ones under a name saying "broadcast". Rename things so each list and id string matches the type it holds. The requests sent to the server must stay exactly the same.

Today deleteItems loops over the selected items and checks getType(). "broadcast" items go into a list called system, and "message" items go into a list called broadcast. The loop variable is named comment. The two lists are joined with RequestBodies.joinIds into systemDelete and broadcastDelete, which are passed to messageApi.deleteAnnouncements in that order. The behavior works, but the names point the wrong way. Someone fixing a bug here would likely "correct" the argument order and send message ids where broadcast ids belong.

I'll rename only: broadcasts/messages for the lists, notification for the loop variable, and broadcastIds/messageIds for the joined strings. The argument order stays broadcast ids first, message ids second, which is what the call sends now. I'm not touching the call or the type strings. I should still check the parameter names of deleteAnnouncements to confirm this order is what the API expects. Items of any other type still fall into neither list, as the existing comment says. A test should fix the mapping: broadcast-type ids go in the first argument, message-type ids in the second, and other types are dropped.